The property picker screen no longer builds against the current shared modules. Its property model, search helper and paging types now live in different packages. The base activity, the item click listener and the resource wrapper also have different shapes now. The picker should compile again and behave exactly as it did. Tapping a row returns that property to the caller at once. The retry buttons reload. Expanding search hides the other menu items, and collapsing it brings them back. This screen is how users attach a property, so it cannot be left broken.

Right now the activity is written against APIs that have moved or changed shape. It imports `Property2` from `model` and `queryTextChanges` from `search`. It overrides `screenName` as a property getter. It passes a Kotlin lambda to `propertyAdapter.setItemClickListener`. It calls `getClickListener()` for the retry buttons and types its state as a raw `Resource`. It also calls the free functions `showOnlyMenuItem(menu, …)` and `showAllMenuItems(menu)`. The organisation picker is being brought to the same APIs in the same pass, so that screen is a good guide to the target shapes. It now overrides `getScreenName()`, builds `object : ItemConsumer()` and calls the menu helpers as extensions on a nullable `menu`.

Most of the work is import and signature fixes. `Property2` now comes from `app.jobs2` and `queryTextChanges` from `app.search`. The item click listener needs `ItemConsumer` from `app.listeners2` and `PagedRecyclerAdapter` from `app.paging`. The organisation picker writes `ItemConsumer()` with parentheses, which probably means it is an abstract class. If so, no SAM conversion applies and a lambda is not an option, so I write an anonymous object that overrides `consume(adapter: PagedRecyclerAdapter<*>?, i: Int)`. I keep the same body: it casts to `PropertyAdapter`, reads the item, stores it in `viewModel.selectedProperty`, puts it in the intent under "PROPERTY_OBJ", sets `RESULT_OK` and finishes. In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, the menu helpers become extension calls behind a safe call on `menu`.

Two base-class changes and one change to `Resource` need to be matched. The screen name becomes an override of `getScreenName()` returning "PROPERTY_PICKER", the same value as before. The retry listener becomes the `clickListener` property. A Java-style getter would have allowed either spelling, so the change to a property probably reflects a Kotlin base class. `Resource` is now generic. The observer lambda and `handleState` both take `Resource<List<Property2>?>`, so the success branch can read the list with its real type. Whether `viewModel.properties` already exposes exactly that type still needs a check, or the observer will not compile.

On edge cases: the listener now declares `adapter` as nullable. The cast `adapter as PropertyAdapter` would throw on null, just as a wrong type would. This listener only ever sits on this screen's own adapter, so I keep the cast rather than add a silent fallback. The safe call on `menu` means that if the menu is null when search attaches or detaches, the items are simply left as they are. That is a small behaviour change, but it is harmless, and the organisation picker takes the same approach.

Other parts of this screen stay the same: the page-info object, the first-emission skip on search, and `viewModel.loadProperties(1)` on detach when a search was active. The remaining code in the activity may still touch other moved APIs, and the compiler will find them. I should also check that `Property2` from its new package can still go into an intent extra, since it is passed to `putExtra`.

A test should pin down the behaviour users see. Tapping a row should finish the activity with `RESULT_OK` and a "PROPERTY_OBJ" extra equal to the tapped property. Both retry buttons should trigger a reload. Expanding search should leave only the search item visible, and collapsing it should restore every item and reload page 1 if a query was active. A test where the state arrives as success, empty, error or no-connection would also confirm that the typed `handleState` still drives the right layout.